Two screens misbehave when revisited. Going back and reopening the calculator does not start with an empty input line, so typing "2+3" does not read as just "2+3". After drawing a Graph3D plot, the Linear system screen no longer solves correctly. Both screens should start clean each time.

The calculator setup clears the input by zeroing SharedData.inputCursor and writing seed values into SharedData.inputChars. The editing and painting code probably works from SharedData.cursorIndex and SharedData.textBuffer instead. So the reset touches the wrong state, and the previous cursor and text survive into the new session. I'll point the reset at cursorIndex and textBuffer, also for the charPositions index. I'll also drop the unused inputCursor field from SharedData, so nothing can write to it by mistake again. inputChars may still be used elsewhere, so I need to check before touching it.

For the second bug, resetFlags clears rootMode but leaves plotMode alone. Once Graph3D sets plotMode, it probably stays set into the next screen and sends the linear system down the plotting path. The simplest fix is to clear plotMode next to rootMode in resetFlags, rather than adding cleanup to each exit path. The tests should cover two things. First, after Back and reopening the calculator, typing 2+3 gives the text "2+3" and computes 5. Second, after plotting x*y in Graph3D, the linear system x1+2x2=5, 3x1+x2=5 still gives "x1=1.0  x2=2.0".